Some Firestore-backed repositories do not behave like their local-mode versions. Notifications come back oldest first instead of newest first. The "latest PDFs" list is not the newest eight by creation time. After a user logs out and a second account registers, an edit to the first account's profile document can still show up in the current-user stream, as if that earlier user were signed in again. Notifications and latest PDFs should be newest first in Firestore mode too, and the current-user stream should follow only the signed-in account. Tests against the Firestore stub should pin all of this down.

In local mode, NotificationRepository sorts notifications with sortedByDescending on createdAt. The Firestore path instead queries with a plain orderBy("createdAt"), which is ascending. PdfRepository.getPdfs in Firestore mode applies no ordering at all, and getLatestPdfs probably takes the first eight of that list. So what counts as "latest" depends on document order, not on createdAt. I'm making the notification query descending and giving the pdfs query orderBy createdAt descending. That puts the ordering in the query, next to the existing notification query, instead of adding a separate client-side sort after each snapshot.

The existing notification test sends only one item, so it cannot notice the order. I'm extending it with a second notification, "Admit cards out", and expecting it ahead of "Form dates out". createdAt is probably filled from the wall clock in milliseconds, so I sleep two milliseconds between the sends; without that the two timestamps could tie and the order would be undefined. For PDFs, I save nine items with explicit createdAt values of 1001 through 1009 and expect ids pdf_9 down to pdf_2. That checks both the direction of the sort and that the list is cut at eight, not nine.

The auth problem is harder. getCurrentUser probably attaches a listener to the signed-in user's profile document whenever the auth state changes. The listener registered for the first account is probably not removed when that user logs out or another account signs in. A later write to the old document then reaches the collector and overwrites the current user. That fix belongs in AuthRepository, and I still need to read how it registers and tears down its listeners.

The test has to catch that stale listener in action. I collect getCurrentUser in a job launched inside runBlocking. The listeners only register while that collector runs, so I wrap each action in a small step helper that runs it and then yields a few times, letting the collector catch up. The sequence is: register Asha, log out, then register Ravi. The distinct non-null ids seen must be Asha then Ravi, which confirms the flow really followed both sessions. Then I update Asha's fullName through the db handle and await it, cancel the collector, and assert that the last value seen is still Ravi's id. Cancelling matters, because otherwise runBlocking would never return. The test needs launch and the tasks await extension imported.

The other changes alongside this one are unrelated to this test file: the update()-based list edits in TestRepository and ChatRepository, the state check in BookViewModel, and the new-intent navigation test. I leave them to their own tests.